The settings screen content, like the other screen lambdas around it, relies on short, unclear helper names: one for the receiver null check, one for the value each branch returns, and one that builds the list of context sizes. Anyone reading or debugging this code has to look up what each helper does before they can follow the composables. I want these spots to use clear, standard Kotlin runtime names, with the settings UI behaving exactly as it does now, so the code can be read and safely changed.

The settings content class implements Function3 and switches on an index to pick one of several bodies: a FlowRow section, three "Glass" column sections, and a default branch. Each body casts its three arguments, calls d5.k_2.f on the scope receiver with a label such as "$this$FlowRow" or "$this$Glass", then either emits the composables or calls composer.S() to skip. Every branch ends by returning p4.m_2.a. In the first Glass section, the context slider builds its positions with n0.a_2.B over an Integer array of 1024 through 32768 and looks up contextSize with indexOf.

None of these names tell the reader anything. The only hint about d5.k_2.f is the comment saying the call fails fast when the FlowRow receiver is null, so a reader has to go and confirm it. I want each call to say what it does on its face, so the composable logic is the only thing left to think about.

For p4.m_2.a the case is clear. Elsewhere in the same group of files it is assigned to a variable of type kotlin.Unit, and Unit has a single value, so kotlin.Unit.INSTANCE is that same object and the return value does not change. For d5.k_2.f, the comment and the two-argument shape (value and receiver label) fit Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter null check. I still need to confirm that its body matches that check: it should throw on null and do nothing otherwise. The sibling helper d5.k_2.b, used in the lambda dispatcher for equality tests, fits Intrinsics.areEqual. I map both to the standard Intrinsics calls instead of giving the d5 class clearer names of its own, because the runtime already has well-known names for exactly these checks. A second, local copy would only hide which one is meant.

The list builder is different. I keep it on n0.a_2 but give it the name listOf instead of calling the standard library directly. That way the list type and its contents stay exactly what they are today, and the slider code does not have to care about the exact kind of List it gets. What matters is that indexOf still gives position 2 for 4096 in a list of six sizes, and a negative result for a size that is not in the list. The existing comment says the label then still shows the real number.

Renaming B means the declaration in n0.a_2 has to change, and every other caller of B across the project has to move at the same time, or the build breaks. I have to search for those callers. The same replacements for the d5.k_2 and p4.m_2 helpers apply in the model screen, the grape and bottle cards and the lambda dispatcher, so all of them should change together and the naming stays consistent. Once nothing uses the old helpers, I can check whether they can go.

Tests should fix the behaviour, not the names. Calling any branch with a null scope should still throw before anything is composed. Each branch should return Unit. The context slider should map 4096 to index 2 and keep a size missing from the list shown as its own number. When the skip condition is met (bit 0x10 set and bit 0 clear), the composer should still take the composer.S() path.